The RTSP response path in DispatchTask assembles its status line, headers, blank separator and body through a list builder called s1_2, using the opaque methods c and g. The Multiplexer's extractor-sniffing code uses the same builder. These call sites are hard to read and review. They should build their immutable lists through Guava's public ImmutableList builder API, so the intent is clear and the code no longer depends on that unclear helper. Output must stay the same.

Right now DispatchTask creates an s1_2 with capacity 4. It appends "RTSP/1.0 $status $reason", then one Locale.US-formatted "name: value" line for each header value, then an empty line and the body string. It finishes with g() and passes the result to owner.messageChannel.sendLines. The name s1_2 and its single-letter methods say nothing about what the code does, even though it is plainly an ImmutableList builder with an expected size. The clearest replacement is ImmutableList.builderWithExpectedSize<String>(4), with add and build. That keeps the same sizing hint and the same line order, and ImmutableList is already imported. After the rewrite the s1_2 import is unused and can go. I won't touch the header iteration through headerValues.f.j_3().o_3(); that is a separate cleanup.

Multiplexer gets the same treatment. Its sniffFailures builder becomes an ImmutableList.Builder<String>. Because the builder is now typed, extractor.e() has to be wrapped in String.valueOf, and I should check that this produces the same text the old untyped add did. Other files probably use s1_2 as well, so a project-wide search is needed before anyone considers deleting it. A test should fix the exact sent lines for a known status and set of headers: the status line first, header lines in iteration order, then the blank line and the body. It should also check that an unlisted status still throws IllegalArgumentException before anything is sent.